In the player message screen, the pull-to-refresh header and the load-more footer can keep spinning. A failed notice request, an unsuccessful or unparsable reply, and load-more in chat mode all leave the list stuck in its loading state. A refresh of the notices tab also leaves the old rows on screen until the reply arrives. Every request outcome should stop the refresh and load-more indicators, and a refresh should clear the visible list right away.

On refresh with Flag == 0, the code clears mData and calls getNoticeData(), but it never tells the adapter. The ListView keeps showing stale rows until the reply arrives, and it is backed by an emptied list in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. The sibling screens need the same fix.

The indicators are stopped by onLoad(). In the notice request, the failure callback only dismisses the dialog and shows an error toast. The success handler dismisses it at the end regardless of outcome, but it never calls onLoad(). I'll add onLoad() to the failure callback and to that common tail after the try/catch. That tail already runs after success, a JsonSyntaxException, or a result that isn't successful, so one call covers all three. The alternative is sprinkling onLoad() into each branch, which risks missing one. Calling onLoad() twice is probably harmless if the success branch already stops it, but I should check.

Load-more in chat mode with hasNext true currently does nothing. Chat sessions come whole from the local database, so the footer never stops. I'll stop it immediately in the else branch rather than fetch anything.

A test should cover a server failure, a bad JSON reply, and load-more in chat mode. In each case the header and footer should stop. After a refresh, the list should be empty before the response arrives.